The feedback (WelnoTia) screen does not build against its view model and args. It reads a rating member that is not an observable flow, uses an args flag name that probably no longer exists, and calls system-bar helpers and the view model type without importing them. The screen should compile and show the current rating live, and its finish behaviour should follow the damage-reporting setting.

Right now the screen collects `viewModel.rating` with `collectAsStateWithLifecycle`. On the view model, `rating()` is a plain function that returns `_rating` at the moment it is called. It cannot be collected, and reading it would not trigger recomposition when the user picks a star. The observable version is `ratingState`, a `snapshotFlow` over `_rating` with a starting value of -1. I switch the screen to `ratingState` and have the view model expose it and `commentState` publicly, instead of wrapping `rating()` somewhere in the UI. The -1 value means "no rating yet", so the body should treat it that way.

`finish` reads `args.enableDamages`. I expect `WelnoTiaArgs` calls this flag `damageReportingEnabled`, but I still need to confirm that in its declaration. The file also calls `SystemBarsColor`, and probably the edge-to-edge effect under the alias `ApplySystemBars`, without imports, and it needs `WelnoTiaViewModel` imported for `koinViewModel`. The other members the screen uses (`dialogController`, `connectivity` and the handler methods) have to exist on the view model as well. A test should check that `onRatingValueChange` updates the rating the screen shows, and that `finish` follows `damageReportingEnabled`.